The replay holder that keeps the arguments of TerritoryMapContent is typed against names that are unclear and do not match any library we use: I6.p_2, I6.a_2, androidx.compose.ui.d_2, L.k_2, v6.D_2 and B0.g_2.H. Its entry point is a method called r. This makes the class hard to read. It also means the class cannot be wired into Compose's restart mechanism as an ordinary two-argument function. It should use the standard Kotlin function and unit types and the real Compose composer, modifier and changed-flag helper, and behave exactly as it does now.

The class implements I6.p_2 and holds a CountryCode, a MapState, a List, a nullable Float progress, three I6.a_2 callbacks, an androidx.compose.ui.d_2 modifier and an int changed. Its method r casts the first argument to L.k_2. It casts the second to Integer and calls intValue only for the side effect. It then sets bit 0 of changed, sends the result through B0.g_2.H, and forwards everything to the composable. It returns v6.D_2.a. By their shape and use, these types are probably the two-argument and zero-argument Kotlin function interfaces, Modifier, Composer, Unit and updateChangedFlags.

I want to swap the types and nothing else. The class will implement Function2 with invoke, hold the callbacks as Function0 and the modifier as Modifier, and cast the first argument to Composer. It will return Unit.INSTANCE and compute the flags with RecomposeScopeImplKt.updateChangedFlags(i | this.changed). I could rewrite the holder as a Kotlin lambda or put an adapter in front of the old interface. Either would change how the arguments are captured and could change the flag handling. A straight type swap keeps the observable behaviour the same.

Several details must survive the swap. Progress stays a boxed Float, so a null still reaches the callee untouched. The Integer cast stays, so a non-Integer second argument still throws. The local i stays at 1. The sibling holders (SelectableChipLambda, ItemCardLambda, ListContentLambda, ConfirmDialogLambda) move in the same way, and any leftover caller of r must now call invoke. I still need to check that TerritoryMapContent's parameters accept these types. A test should invoke the holder with a composer and an Integer and check that the callee gets the stored arguments and updateChangedFlags(changed | 1). It should also pin that a null progress arrives as null, that a non-Integer second argument throws, and that the result is Unit.INSTANCE.